Enrollment and adaptation report the wrong outcome. Even with a good recording and a successful engine start, they fail with a "can't start" error, and a missing audio segment is reported the same way. Successful enrollment should complete, and a missing segment file should get its own file error.

When enrolling or adapting, the task calls startAdapting or startEnrolling and then calls closeSegment(). Only after that does it work out the error reason, by testing `!started || segment == null`. closeSegment() probably clears `segment`, though I should confirm that. If it does, the check always sees null and always lands on CANT_START. A valid enrollment would then never reach the cancelled, too-short or threshold checks. The check also mixes two different failures: the engine not starting, and no audio segment having been written. So I capture `written = segment != null` before closing the segment and split the conditions. `!started` still gives CANT_START. `!written` now gives FILE_ERROR. After those come the existing CANCELED, AUDIO_TOO_SHORT and thresholds.check steps, in that order.

Snapshotting the state is better than moving closeSegment() later, because the segment has to be closed before the reason is worked out. The precedence matters: if the engine does not start, that is reported ahead of a missing file. A test should enroll from real speech and get "enrolled", with the segment file at the expected size. Ideally another test would cover a missing segment and expect FILE_ERROR.